The function-switch settings screen has a switch field named `switch1`. It sits oddly among its descriptive siblings such as `switch_open_back` and `switchCardBack`, so I want it renamed to `aSwitch` on the activity. Its view binding has to follow the rename so the screen still inflates, binds and unbinds correctly, and it must stay wired to the same layout view, `R.id.switch1`.

The binding class for FunctionSwitchActivity looks up each switch with Utils.findRequiredViewAsType and assigns it to a field on the target. For this switch it writes target.switch1 from R.id.switch1, and the message it passes says "field 'switch1'". unbind() then sets target.switch1 back to null. Once the activity's field is renamed to aSwitch, both of those assignments would point at a field that no longer exists, so the binding has to rename them in the constructor and in unbind().

I am keeping the view id R.id.switch1 as it is. Changing the id would mean editing the layout too, and the rename is only about the Java field. The error string should say "field 'aSwitch'" so that a missing-view failure names the field that actually exists. The neighbouring switch3 and switch4 bindings stay as they are. I still need to check that every use of switch1 inside the activity, including the @BindView annotation and any listeners or state reads, now uses aSwitch. A simple check is to open the screen and confirm that aSwitch is non-null after binding, that it toggles R.id.switch1, and that it is null after unbind().